The render code for the printed page is full of bare magic numbers passed to Android graphics calls. Examples are drawColor(-1), new Paint(1), and Typeface.create(typeface, 1 or 0). A reader has to know that -1 means opaque white, 1 means anti-aliasing, and 1 and 0 mean bold and normal. Please make these calls say what they mean, without changing what gets drawn.

In the page-rendering block of RenderFunction I create an ARGB_8888 bitmap and fill it with drawColor(-1). Then I build a title paint and a subtitle paint with new Paint(1), and set their typefaces with Typeface.create(typeface, 1) and Typeface.create(typeface, 0). Each literal has a named Android constant with exactly the same value. Color.WHITE is -1 as an ARGB int. Paint.ANTI_ALIAS_FLAG is 1. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping the literals for the names cannot change the output, and it makes the title-bold, subtitle-regular styling readable at a glance. I considered adding comments next to the numbers, as some other renderers do. Those comments can drift from the code, and a named constant can't, so I prefer the names.

The same literals appear across the rendering code, so I'm doing the same pass elsewhere. That covers PageRenderer, ShapeRenderer, ShareCardRenderer, TeldemexScreens and FontMeasurer. There, new Paint(2) becomes Paint.FILTER_BITMAP_FLAG. Comments that only existed to explain a number can then be shortened. In PageRenderer, drawSideLabel still calls Typeface.create(Typeface.SANS_SERIF, 0), so that call needs a look in a follow-up. Nothing about layout, colours or sizes changes. The scale factors and the text positions at 14.0 and 21.0 stay as they are. The right check is an existing rendering comparison: the output bitmap should be pixel-identical before and after.